The settings screen and the personal-settings page each carry their own copy of the logic that checks a downloaded update APK against the installed app before offering it for install. The two copies can drift apart. Both screens should rely on one shared check so any later fix applies to both.

Right now `UpdateHandler` in the homepage package has a private `isSignedByThisApp` that reads the package manager and package name from `fragment.context`. `ProgressHandler` in the setting package has a near-identical private copy that uses `activity`. Both reject an archive that is null, has no signatures, or has a different package name, and return false on `NameNotFoundException`. The only real difference is where the `Context` comes from. I'll make the method static, take a `Context` parameter, and make it and `UpdateHandler` public so the setting package can reach it. I'm keeping it in `UpdateHandler` rather than creating a new utility class, which keeps the change small.

`ProgressHandler` then calls `UpdateHandler.isSignedByThisApp(activity, apkFile)` and drops its own copy. That also drops its now-unused `PackageInfo`, `PackageManager` and `Arrays` imports. The branch conditions stay the same, so existing behaviour should hold. I should still check that `fragment.context` can't be null when the install message arrives. A test should confirm that both handlers delete a file whose package name or signatures don't match, and offer one that matches.